The test helper only starts the MIDlet and hands it back. The new stage tests need to reach gameplay with a chosen role in one call. Each test also starts a fresh game, and the older game loops keep running and clash over the shared static actor state, which makes the tests flaky.

Right now Phone.start runs Headless.main and returns the current GameMIDlet. Every call starts another GameScreen whose thread keeps looping. Stage tests read and write statics such as GameActor.posX and GameActor.state. A loop left over from an earlier test would still update those statics and break assertions in the next one. So I keep the last started canvas, clear its volatile running flag, and wait three FRAME_MILLIS before starting the next. That gives the old loop time to see the flag and leave. I would rather not add a stop method to GameScreen when the flag is already there, and the sleep is probably enough since each frame waits about FRAME_MILLIS. start now throws InterruptedException, which callers must declare.

The key codes FIRE, DOWN and the soft keys move out of MenuTest into Phone, so both the menu tests and the new play tests share them. I also add play(role). It presses FIRE on "start game", then DOWN role−1 times, then FIRE. It relies on the menu starting at index 0 and role choice at 0. A test should check that play(3) lands in PLAY with roleIndex 3.